When the start screen's data sync fails while the app is in the background, for example because the user switched away during the sync, the error dialog never reaches the user. The app can also crash, because the dialog is shown after the activity's state has been saved. The start screen stays stuck, and when the user returns there is no explanation. When the user comes back, the start screen should show the same error dialog with the same message it would have shown in the foreground, such as "This user is locked".

In SplashActivity, each failure path of the sync callback shows the error with AlertDialog.newInstance(...).show(getSupportFragmentManager(), "AlertDialog"). That covers a failed result, a non-successful response, an exception while handling the body, and onFailure with the network error. Each path first calls dismissProgressDialog(). The comment says that on any failure the activity stays on the splash screen with only the error dialog. The trouble is that show() commits a normal fragment transaction. If the callback arrives after onSaveInstanceState, that commit throws an IllegalStateException, so the dialog is lost and the screen is left with nothing.

I'll have each of the four paths add the dialog fragment through its own transaction on the support fragment manager, under the same "AlertDialog" tag, and commit it with commitAllowingStateLoss(). The fragment still gets added while the activity is stopped, and it becomes visible when the activity restarts and resumes. A guard that skips the dialog when state is saved, or a flag that replays the error in onResume, would mean more state to track, and the skip would still hide the error. The trade-off of allowing state loss is that if the process dies before the user returns, the dialog isn't restored. For a one-off error on the start screen that seems acceptable. dismissProgressDialog() probably has the same exposure if it dismisses a fragment, and it still needs a look.

The test should drive the activity through create, start, postCreate, resume, pause and stop, then saveInstanceState, with the server set to report a locked user. It should wait until the "AlertDialog" fragment exists, then restart and resume. Finally it should assert that the dialog is showing and that its tvInfo reads "This user is locked".